In the coin price alerts list, the edit and delete actions for a single alert row and for a whole coin group need dependable entry points that the list's click handling can call. A confirmation dialog also needs a shared way to be dismissed. Users should be able to edit an alert, delete one alert, or delete every alert for a coin.

The adapter already has the two operations I need. startEditActivity(item, v) puts the alert under the "item" extra and starts the edit screen. showDeleteAlert takes the stored auth token and user id, an id, a group position and a child position. What is missing is a small set of entry points with fixed signatures that click handlers can target. Without them, each handler rebuilds the Global preference lookups and knows which id belongs to which case. I am adding thin wrappers instead of inlining that logic at every call site. The two delete wrappers are static and take the adapter as an argument, so a shared listener or method reference can dispatch to them without holding inner-class state. A separate static method closes a DialogInterface for the cancel button.

The group wrapper uses the first alert's getCoinId() and passes -1 as the child position, which probably tells showDeleteAlert to remove the whole group. An empty group list would throw, so I need to confirm that groups always hold at least one alert. The View argument of the delete wrappers is unused and exists only to match the callback shapes. Tests should check three things. A child delete passes the alert id and both positions. A group delete passes the coin id and -1. An edit starts the activity with the "item" extra.